In the adapter that serves a Youlianghui (优量汇) interstitial as a reward video, an error that arrives after the ad has already loaded is reported as a load failure. The mediation layer then treats a loaded ad as if it never loaded. Errors that come after a successful load should be reported as reward-video playback errors, so that load and show failures are kept apart correctly.

Right now the listener's onNoAD always calls callBackFail with the error code, the message and mPosId. The SDK fires onNoAD both for load failures and for failures during display, as the log text "广告加载或展示过程中出错" itself says. So once the load callback has read the ECPM from mUnifiedInterstitialAD and reported success, a later show error still reaches callBackFail. That sends a load-fail signal for an ad the mediation side already has. The existing isCallLoadFail and isCallLoadClose fields track other states and don't record whether the load succeeded. I'll add an isLoadSuccess field and set it in the success path just after the ECPM is read, before the success callback goes out. In onNoAD, if the flag is set, I call callRewardVideoError and return. If not, the current callBackFail path runs unchanged.

Edge cases: the flag is probably never cleared, so if the loader instance is reused for another load, a pre-load error on that second attempt would be misrouted. I still need to check whether instances are reused. A test should fire onNoAD before and after a successful load and check which of the two callbacks is hit.